The order-status view and its presenter use misleading names. The view callbacks read like "updated", "cancelled" and "error" results, but they actually show the count and name of the order, monitor and unpublish categories. The presenter's model-setup method is named as if it loads counts. The names should say what the code does, so readers stop misreading the tab logic.

Today OrderNavPresenter's loadCounts only builds a new OrderApi and stores it in model. It loads nothing, and refreshCounts is the method that fetches data. When the nav data comes back, the presenter switches on getCategoryType. Types 1, 2 and 3 call showUpdated, showCancelled and showError with the category number and name. OrderFragment maps these to tabs 0, 1 and 2; tab 1 gets -1 in place of the count. The interface Javadoc speaks of positions, cancel results and error codes, which is wrong. I'm renaming the methods to initModel and to showOrderCategory, showMonitorCategory and showUnpublishCategory. The parameters become count and name.

This is a rename only, so behaviour must stay the same. Every implementer of OrderStatusView and every caller of OrderCountPresenter needs updating: the OrderCountPresenter interface, OrderNavPresenter, OrderFragment and its call after attachView. Other implementers still need a look. A test should check that types 1, 2 and 3 still reach tabs 0, 1 and 2. It should also check that tab 1 still gets -1 and that other types are skipped.